In GeminiMonitor, the three synchronized sample getters for page, dispatch and query samples each declare a local, assign a new package to it, and then return it. That is verbose noise. Each getter should read as a direct return, with no change in behavior.

Right now getPageSamples, getDispatchSamples and getQuerySamples each declare a MonitorSamplePackage local called toReturn. Each one fills it with a new BasicMonitorSamplePackage built from the matching samples and periods fields, then returns it. The temporary does nothing except add lines. Returning the constructor result directly reads the same and removes three near-identical blocks of clutter.

The methods stay synchronized and keep their return type, so callers see no difference. The package is still built under the monitor's lock from the same pageSamples/pagePeriods, dispatchSamples/dispatchPeriods and querySamples/queryPeriods pairs. I'm not touching how BasicMonitorSamplePackage copies or wraps those structures, because that is outside this cleanup. No other code needs to change. An existing test, if there is one, should still pass: each getter returns a package that reflects its own samples and periods, and calls made at the same time still serialize on the monitor.